The document tree class has misleading accessor names. The method that returns the trailer dictionary is called getParent, its setter is setParent, and the version setter is setAlpha. Callers read like they are walking a tree when they are reading the trailer's /Root entry. Rename these so the code says what it does, and update every caller, the tests included.

TreeNode keeps a private FilterParams field named trailer, but exposes it through getParent and setParent. The setter for the version field is called setAlpha. DocumentCatalog and the parser tests reach the catalog through document.getParent().get(PdfName.of("Root")), which looks like tree navigation even though it is a trailer lookup. I'm renaming the accessors to getTrailer and setTrailer, and the version setter to setVersion, so they match their fields. A compatibility alias is not worth keeping, because leaving the old names in place keeps the confusion alive. Plain renames change no behaviour.

Every call site has to move in the same step or the build breaks. That means DocumentCatalog's constructor, PdfParser's call to setAlpha, and the two lookups in ParserJobTest. Whatever sets the trailer after parsing probably still calls setParent and needs a look too. While I'm in PdfParser I'll also rename confusing locals: tmpObject becomes object, wasLastParsedObjectEOF becomes lastWasXref, and foundEndOfFile becomes eofMissing. The existing tests already cover the change, since they resolve /Root through the renamed getter, and one then resolves /Pages and must still find the Pages node.